String resource references are split across inconsistently named holders. QrCodeHandler and several other classes (the WeChat pay result screen, the error observer, the local album screens) resolve their strings through `StringIds`, while ids and layouts in some of those classes come from a different package, `app.shared.core.res`. The string holder should go by the consistent name `StringRes`, and id and layout lookups should come from the same `app.res` package. This keeps resource access uniform across modules. It should not change any visible text or behaviour.

In QrCodeHandler, `app.res.StringIds` supplies every localized string. It gives the share-success toast for QR_TYPE_APP, the title passed to the web page activity in openWebPage, the "shop has not opened payment" toast, and the generic fallback toast with `common_string_13` when the response has no info. The class uses those constants only as arguments to `context.getString`. So the fix is a pure rename: import `app.res.StringRes` instead and point each reference at the same-named field on it.

I am doing this as a straight replacement at every call site, not a type alias or a forwarding `StringIds` class. Java has no alias, and keeping a shim would leave two names for the same thing, which is the inconsistency I am trying to remove. The field names stay identical: share_app_success, unknow_web_content_title (typo and all), shop_noopenpay and common_string_13. That should keep lookups resolving to the same resources. I still need to confirm that `StringRes` really exposes every one of those fields.

The other users need the same treatment: WXPayEntryActivity, ErrorObserver, LocalAlbum and LocalAlbumDetail. The two album screens also move their `IdRes` and `LayoutRes` imports from `app.shared.core.res` to `app.res`. More files probably reference `StringIds`, so I will search the whole project and only drop the old holder once nothing imports it.

The compiler is the main check here, since any missed reference fails to build. A light test could assert that the QR_TYPE_APP toast and the openWebPage title still resolve to the expected string text.